The speed test fragment still points at the old core.speedtest.app binding, layout, presenter and Wi-Fi helper classes. The rest of the app now uses the app.meter.core and app.speed.meter packages and the app's own R resources. The fragment should follow suit, so it builds against the same code as its neighbours and shows the Wi-Fi name the same way.

Right now SpeedTestFragment imports FragmentSpeedTestBinding and SpeedTestPresenter from core.speedtest.app and returns Layouts.fragment_speed_test from getLayoutId. In onResume it uses WifiUtils.isWifiConnected and WifiUtils.getWifiName to fill binding.tvWifiName. The detail activity already moved to R.string, app.speed.meter.binding and app.meter.core.util.SpeedUtils, so this fragment is out of step. I'm switching it to the same sources: the binding from app.speed.meter.binding, the presenter from app.meter.core.speed.presenter, R.layout.fragment_speed_test for the layout, and SpeedUtils for the Wi-Fi check. The new binding still exposes tvWifiName as a TextView, so the field access stays the same. SpeedTestView and Navigation keep their core.speedtest.app imports. I'm only moving what has a counterpart in the new packages.

SpeedUtils has isWifiConnected with the same shape, but the name getter is getWifiSsid. It strips the quotes WifiInfo adds and returns an empty string for a null or unknown SSID. When there's no Wi-Fi, the else branch still removes the name view from the layout. I still need to look at the rest of the fragment to see how it uses the presenter and the binding's speedView and button fields. A test should pin down that a quoted SSID shows without its quotes and that an unknown SSID gives an empty name rather than the raw placeholder.